Several methods in the in-app image widget builder carry a stray "2" suffix: getImageDimensions2, loadBitmap2 and loadGif2. The campaign evaluator has the same problem with isCampaignEligibleForDisplay2. The suffix suggests an older or alternate version exists, which confuses readers. The methods should have plain, descriptive names, and every call site should be updated so that behaviour stays exactly the same.

In the image widget builder, three private helpers end in "2". getImageDimensions2 works out the image size from the resizable flag, the container style and the image style. loadBitmap2 loads a static image into an ImageView, and loadGif2 loads a gif. The build path calls all three: it picks loadGif2 when isGif is true and loadBitmap2 otherwise, returning null for the file reference in the bitmap case. I can't tell why they have the suffix. It only adds noise and implies there's a non-suffixed sibling. I'll drop it, and I'll do the same for the public isCampaignEligibleForDisplay2 in CampaignEvaluator, whose two in-class call sites need updating.

This is a pure rename. Signatures, @Throws(DownloadException::class) annotations, argument order and logic all stay as they are. Before renaming, I need to confirm there's no existing member named getImageDimensions, loadBitmap or loadGif, since that would clash or silently become an overload. The three image helpers are private, so only this file is affected. isCampaignEligibleForDisplay is public, though its class is internal, so tests or other files in the same module that call the old name probably need updating too, and I'll search the project for them. No new test is needed. Existing tests for image loading and campaign eligibility should still pass once any references to the old names are fixed.